The helper in Resources that reads a 16-bit value from a DataInputStream has a name saying it reads big-endian, but it actually swaps the bytes of the stream's native big-endian short, so it returns the little-endian value. Every reward and visibility list in the resource loader is read through it, and the wrong name makes the file format look big-endian to anyone reading the code. The name should say what the method does. The small routine that packs two shorts into one int also carries a needless, confusing assignment that should be tidied. The loaded data must not change.

Today the method calls is.readShort(), which Java defines as big-endian, and then swaps the two bytes: the low byte moves into the high position and the high byte into the low one. The result is the value the bytes encode when read as little-endian. So the method's behaviour is right for the data, and only its name, readBigEndianShort, is wrong. The int helper just above it does the same kind of byte reversal on a 32-bit value, which fits a little-endian format. I am renaming the method to readLittleEndianShort rather than changing its body. The loader depends on the swap, and the reward, reward1, reward2, reward3 and visibilitySpecified arrays all decode correctly only because of it.

Every call site inside Resources is a pair of reads passed to packShorts, and each pair gets the new name. The method is public static, so I still need to search the project for callers outside this file. Any such caller would fail to compile after the rename rather than silently misbehave, so the search will be easy to confirm.

In packShorts, the code sets i to 0 and then assigns 0 | i0. That is the same as assigning i0 directly: the short is widened with sign extension either way, and OR with zero changes nothing. I am collapsing it to a single initialisation, int i = i0. The left shift by 16 that follows drops the sign-extended upper bits, so a negative i0 still ends up only in the high half. The branch that handles a negative i1 stays as it is. It is there so that sign extension of the low short does not spill into the high half.

This is a rename and a simplification, so the output must be bit-for-bit identical. A test should check that the bytes 0x34 followed by 0x12 read back as 0x1234. It should also check that packShorts gives the same ints as before for pairs with positive, negative and zero values in each position, including 0xFFFF in either half. Loading an existing resource and comparing the decoded reward arrays against known values would also confirm that nothing has shifted.